The char-array serializer does not build against the real kotlinx.serialization library. It extends a base class and uses builder, encoder and decoder types that the library does not provide, and some of their names are unclear. The same holds for the sibling serializers for Boolean, Int, Float and Double arrays. I want CharArray serialization to sit on the library's own primitive-array machinery, with the JSON output and decoding behaviour unchanged, so that this module compiles and stays consistent with the other array serializers.

Today CharArraySerializer extends ArraySerializerBase over a GrowableCharArray builder. Its encode hook is an extension on an unclear type, czc, and it casts that receiver to StreamEncoder. For each index below size, it writes an element separator and then the char as a one-character quoted string. On decode it reads the char for the given index, grows the builder's buffer with ensureCapacity, and stores the char at length, which then advances. The value flag is ignored, so chars land in arrival order rather than at their index. None of these base or helper types exist in kotlinx.serialization, and that is why the file cannot build.

I'll retarget the serializer at the library's internal PrimitiveArraySerializer with the CharArrayBuilder it ships, seeded with Char.serializer(). Those are internal to the library, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same approach the sibling array serializers take. The overrides become toBuilder and collectionSize as extensions, plus writeContent, readElement and empty. On the write side I cast the CompositeEncoder to StreamingJsonEncoder and call encodeElement, then encodeChar. That should probably still produce one quoted one-character string per element, but I still need to check it. On the read side I call builder.append, which probably handles capacity internally, so the manual grow-then-store goes away. The old comment needs rewording for that. I keep arrival-order appending because it matches the Boolean, Int and Float siblings.

The cast means this path only works with the streaming JSON encoder. Tests should pin a round trip of a non-empty CharArray, the decoding of an empty array through empty(), and the exact JSON text, with each char as a separate quoted string. They should also check that decoding past the builder's initial capacity keeps every element in order.